When the events tab (and likewise the player tab) is hidden and then shown again, for example by detaching and reattaching its fragment, its pager ends up with more than the expected three pages. The tab should always show exactly its three pages, however often it is redisplayed.

EventFragment builds its pager by appending the pending, list and finished fragments to fragmentList. PlayerFragment's InitViewPager does the same with its player list, points and third fragment. Both lists probably live as fields, so they survive a detach and reattach. When the view is rebuilt, the setup runs again and appends three more entries to the same list. The adapter then reports six pages, or nine after another round. The fix is to clear fragmentList just before the adds in both fragments, so each rebuild starts from an empty list. That is simpler than guarding the setup so it runs only once: the fresh view still needs a fresh pager wired to an adapter, and the fragment instances are being recreated anyway.

The fix has to land in both EventFragment and PlayerFragment, because they share the pattern. A test in each test class should pin down the behaviour. EventJobsTest gets the events tab, detaches it and reattaches it with commitNow on the support FragmentManager, and settles. It then asserts that the ViewPager at R.id.myviewpager has an adapter count of 3. PlayerJobsTest does the same for the player tab, which it reaches through the parent of PlayerListFragment.